The auth session manager's suspend call that asks the server whether a username is already taken is named as if it fetched a user, though it only returns a boolean. Callers read it wrongly; one stores the result in an "available" field. It should be named for what it answers.

Today `AuthSessionManager.fetchUser(id)` returns `userApi.checkUsernameTaken(id).isSuccessful`. True means the name exists. The signup coroutine uses it that way and sends `EmailExists` when it is true. `AccountInputObserver`, however, writes the same result into `accountAvailable`, which reads as the opposite. The name invites that mistake. Renaming the method to `isUsernameTaken` makes the boolean's meaning plain. I rename the observer's target to `accountTaken` as well. I still need to check how `updateSubmitState` and other readers of that field interpret it, so that its polarity stays consistent.

This class is the continuation for that suspend method. `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls back into the outer method with a null argument. That call and the class comment must follow the rename, or resumption hits a method that no longer exists. I keep the class name `RefreshContinuation`; its origin is unclear. The Java tests that call the method with an explicit continuation need updating too. They should keep pinning that a deleted member's name reports false and a newly created account's name reports true.